StartTest clears the shared singletons before each test but never after one. Whatever state its last test leaves behind can carry into the next test class run in the same process. Each test class should leave shared state clean so that test order never affects results.

Right now StartTest has a single @Before method, setUp, which calls resetSingletons. So each test begins clean, but the stores and other singletons the test fills up stay populated once it ends. That matters because Robolectric may run several classes in one process. Newer classes in the suite, such as the export/import test, the data rules test and the XML rules test, compare exact stored records. For example, storedRecords is expected to equal "" before anything is imported. A class that only cleans up front depends on every other class doing the same.

The cheapest fix is to put both @Before and @After on one method and rename it reset, since setUp no longer describes what it does. This matches the pattern DataRulesTest and XmlRulesTest use. It needs the org.junit.After import. resetSingletons probably has to be idempotent, because it now runs twice in a row between tests. The existing startAsksConsentThenShowsPeople test should still pass as before.